The "my library" lists (recent, in use, zzim, completed, purchased, downloaded) should now be served by the reworked library screen. Screens such as details, reviews and profile contents still open the old contents fragment. They need to open the new one instead, so every entry point behaves the same.

This file imports LorsaVioContentsFragment from the old my_welaaa.user_activity package and creates or references it by that name, probably to open a user's library list with an entry point type. A new MyLibraryFragment in app.myactivity now owns that job. Its constructor takes an entryPoint and an optional extraValue, and it also has setContentType. The old class should stop being the target. The simplest switch is to change only the import and alias MyLibraryFragment as LorsaVioContentsFragment. That way the call sites in this file stay untouched and the diff stays at one line. The same alias is applied in the sibling files, such as the chapter list adapter and the statistics screen, so they all agree.

Renaming every call site would read more clearly, but it touches much more code across many files. What still needs a check is whether each use here matches the new class: constructor arguments, setContentType, and any companion members the old class had. A test should confirm that opening the library from this screen shows MyLibraryFragment with the right entry point.